When a user leaves the aggregation application page (step three) while a photo upload is still in progress, the upload callback can crash the app because the fragment is no longer attached to an activity. The upload result should be dropped quietly instead of crashing. The fragment should also be safe for the system to recreate.

The upload runs through an OkHttp-style callback. Both onFailure and the success path call getActivity().runOnUiThread to show a message, hide the dialog and handle the returned URL. These callbacks arrive on a background thread, and the response can come back after the user has navigated away or the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local Activity once per callback and return early when it is null. If there is no activity, there is no dialog to hide and no UI to update, so dropping the result is acceptable. Reading it once also avoids checking one value and then using a second, different one.

I'm also adding an explicit public no-arg constructor. The framework needs one to re-instantiate fragments after process death or a configuration change. It probably exists implicitly today, but stating it keeps that requirement visible if other constructors are added later. A test should pin down that both callbacks, fired after detach, complete without throwing and do not touch the UI.